The vertical seek bar has three problems. First, track, progress and disabled colours set in XML are ignored or come out wrong. Second, getProgress() can report values outside the configured range, such as 102 with a maximum of 100. It also measures from the thumb's top edge rather than its middle, so the number doesn't match where the thumb looks. Third, a simple tap near the track counts as a drag. Colours should honour the attributes, progress should stay within minValue to maxValue and follow the thumb's centre, and only real finger movement should count as dragging.

In the constructor, trackColor, progressColor and disabledColor are read with getDimensionPixelOffset. That treats a colour attribute as a dimension, so the configured colours never arrive as colour ints. Reading those indices (5, 6, 7) with getColor fixes this and keeps the same defaults.

getProgress() currently works out progress from (getHeight() - thumbY) / getHeight() times maxValue. It truncates with an int cast and never clamps the result. The move handler keeps thumbY between -thumbOffset and a lower bound near height - thumbHeight, so thumbY can go slightly below zero. That is how a thumbY of -10 gives 102. Using the thumb's centre, thumbY + thumbHeight / 2, makes the value match what the user sees, and Math.round avoids always rounding down. Clamping to [minValue, maxValue] guards the ends, since the offsets let the centre overshoot. Clamping alone would hide the overshoot but leave the off-centre reading, so I do both. I also update the comment's worked example: height 500, thumbY 330, thumbHeight 40 and maxValue 100 give 30.

For dragging, the down handler sets the flag as soon as the touch falls inside the band around lowerBound. I make it false there and set it to true in the branch where the thumb follows the finger's vertical travel from savedThumbY, probably the move case. Anything that reads dragging, such as the up/cancel handling, still needs a look. Tests should check getProgress at both extremes and at the centre example, and check that a down followed by an up with no move leaves dragging false.